The kanji dictionary class and the quiz activity are full of explicit casts that no longer do anything. The collections are already declared with generic element types, so values taken from them are already typed as Kanji or as lists of Kanji. Menu lookups already return MenuItem. The casts clutter the code, hide the real types from readers, and draw redundant-cast warnings from the compiler and IDE. These leftover casts should be cleaned up so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In KanjiDictionary every read from hmk or from a list of Kanji is wrapped in a cast. Fetches from hmk are cast to ArrayList<Kanji>, and element reads from kanjiDictionary, kanjiDictionaryCopy, slk, lk and alk are cast to Kanji. The lines themselves show that the list receiving the hmk result is an ArrayList<Kanji>, and that kanjiDictionaryMain is built as a new ArrayList<Kanji>. The fields and parameters are probably all declared with generics, and hmk is probably a map from String to ArrayList<Kanji>. These casts look like they date from before generics were added. Against generic declarations they are redundant, and the one on the hmk lookup may be producing an unchecked or redundant-cast warning. I'll confirm each declaration before touching its use site, because the cleanup only holds if every source is generically typed.

My approach is to drop the casts and leave everything else alone. I could instead change a declaration, for example narrowing a field to List<Kanji>, but that widens the change for no gain. I could also add suppression annotations, but that hides the warnings instead of removing their cause. Removing a redundant cast compiles to the same access, so behaviour cannot change as long as the declared types already match.

A few spots need a little care. In getKanjiByLevel the map is keyed by level.toString(), and in addKanji by k.getLevel(); dropping the cast leaves the key logic unchanged. In the wrong-answer selection, right_kanji.equals is called with slk.get(random). Without the cast, the static argument type is still Kanji through the generic, so the same equals method is chosen. The expression kanji = (Kanji)(getKanji(random)) simply becomes a direct assignment, since getKanji already returns Kanji. When slk is set to kanjiDictionaryMain in the NumberFormatException branch, both branches must share a type, which they already appear to.

The same cleanup belongs in KanjiQuiz. There, _options_details.get(i) is cast to CharSequence before setText. That cast is only safe to drop if _options_details is a generic list of String or CharSequence, so I'll check its declaration first. The (MenuItem) casts on menu.findItem in onCreateOptionsMenu and onPrepareOptionsMenu are plainly redundant, because findItem returns MenuItem.

There is no new behaviour to test. The real check is that both files compile with no new warnings and no type errors. The existing flows should still work: loading a list, drawing a random kanji, picking wrong answers by level, and toggling the music and sound FX menu titles. A small test could confirm that getKanji returns the inserted element and that getKanjiByLevel returns null for an out-of-range position.